The exam web view screen has several related faults. On Android 13 and later, recording audio never starts, because the screen keeps asking for a storage-write permission that the system no longer grants. After an exam submission succeeds, the user is not taken back to the test entry screen. Saving answers locally overwrites every stored record with the same exam id, even records for other papers or other users on the device. A database cursor is also left open after records are read. All of these should be fixed so that recording, navigation and local answer storage behave correctly.

When recording starts, the code asks PermissionHelper for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and it returns early until both are granted. From API 33 onward, WRITE_EXTERNAL_STORAGE is never granted to an app at that level, so the check always fails and the user is stuck in a loop of permission prompts. I will pick the permission set by Build.VERSION.SDK_INT: on 33 and above only RECORD_AUDIO, below that both permissions. The same array goes to hasPermissions and to requestPermissions, so the check and the request cannot drift apart. The rationale text still mentions storage. That is slightly inaccurate on newer devices but does no harm. I still need to confirm that requestPermissions accepts a varargs array here.

After submission, the success handler deletes the local record and then calls IntoTestActivity.class.newInstance() inside a try/catch. That builds a bare activity object that the system never sees, so no screen opens, and then finish() leaves the user on whatever activity sits beneath. The intent is clearly to go to IntoTestActivity. I will use ActivityUtils.startActivity(IntoTestActivity.class) and then finish, which also removes the checked exceptions. I should check that ActivityUtils is already imported or available in the project.

saveAnswerToDb updates exam_system where exam_id matches and nothing else. deleteExamRecord is already called with test id, exam id, paper id and user id, so records are clearly scoped more narrowly than exam alone. The update should match that scope. I will filter on exam_id, paper_id and user_id, taking user_id from SpHelper the same way the delete call does, and update the method comment to say so. One edge case: if user_id in SpHelper is empty or differs from what was stored at insert time, the update now touches zero rows where before it would have hit the row. It is worth checking that the insert path stores the same user_id value.

In the query method, the cursor is never closed before the database, db and dbHelper are closed. I will close it right after the loop and log. For tests: on an API 33 emulator, recording should start once only microphone permission is granted. A successful submit should land on IntoTestActivity. Two stored records that share an exam_id but differ in paper or user should not overwrite each other when answers are saved.